Only one test in the store-sale payment tests waits for the store's pay settings to answer before totalling the sale. Every other test that builds a sale through the shared tea-sale helper can tap the total or hold the sale too early, so those tests may be flaky. Every test using the helper should get a sale that is ready to total and hold.

Right now aStoreSaleLeftUnpaidReadsUnpaid waits on its own for the isPayInfo field of ShopSalesActivity to turn true, and only then clicks total_amount_text. The comment there says the total is taken only once the pay settings have answered. That condition is not special to this test. Any test that gets its sale from saleOfTea and then totals or holds it races the same async answer, and only this one test guards against it. That is probably why the other tests could be flaky.

I'll move the wait into saleOfTea, after the "Green tea" cart line is showing and just before it returns the sale. The comment will also mention holding, since that depends on the same settings. Then every caller gets a sale that is ready to use. This is better than copying the wait into each test, because a new test cannot forget it. The wait inside aStoreSaleLeftUnpaidReadsUnpaid then repeats the helper's wait, so I'll drop it. No production code changes. The check is that the existing tests still pass.